When the QR-code login screen is left or the QR flow is restarted while the key or code request is still in flight, a failed or cancelled request still sets the status to FAILED. A job that is no longer wanted should leave the status alone, so a fresh flow is not clobbered.

In QrcodeLoginViewModel the QR flow fetches a key with api.getQrKey and then a URL with api.createQrCode. Each call is wrapped in runCatching, so the CancellationException thrown when the coroutine is cancelled is swallowed too. The result becomes null, the isNullOrEmpty branch runs, and statusState is set to Status.FAILED. A job that was cancelled, because the scope ended or a new attempt replaced it, can still write FAILED over the state of the next attempt.

Before writing FAILED in both early-return branches, I check currentCoroutineContext().ensureActive(). It rethrows if the job is cancelled and does nothing otherwise, so a real network failure still reports FAILED. Catching CancellationException separately inside each runCatching would also work but is noisier. A test should cancel the job while getQrKey is suspended and assert the status is not FAILED. Whatever comes after these branches probably needs the same check; that is still to look at.